When a practice question is shown again and the user earlier picked an answer that is still stored on the device, the choice is highlighted but submitting without tapping again does not send it as the answer. The stored choice should act exactly as if the user had just tapped it: submitting should record that option, mark it correct or wrong, and count it in the score.

Today the MCQ practice fragment reads the stored status with applicationDao.getQuestionStatusById. When ques_status is 1, it matches optionId against the question's options and calls only the matching setOptionN to highlight it. As its own comment says, selectedPos and userResponseId keep their defaults until an option is tapped again. So the screen shows a selection, but the submit path probably sees nothing chosen, or an empty response. I could make the submit handler look the stored status up a second time. That would duplicate the matching logic, though. The simpler fix is to restore the same state a tap produces: set selectedPos to the option's 1-based position and call prepResponse with that option's id, next to each setOptionN. The comment needs updating to match. If no option id matches, nothing changes, as before.

The test signs in and opens PracticeActivity for subtopic st-lin. It stores a response choosing q-lin1-b for q-lin1 while holding the server lock, so the choice exists before the questions arrive. Then it submits without tapping. It should check three things: the submitted answer's options hold q-lin1-b, option 2 shows correct_color, and Constants.RIGHT_COUNT is 1.